The VIP center dialog still sizes its layout through the old density helper name. The shared utilities now live in a consolidated core module with a different dp-to-pixel method name, so this fragment no longer matches the API the rest of the app is moving to.

This dialog should convert dp values through the core module's helper, the same way the emoji panel, user detail screen, greeting dialog and item decorations now do. The margins, product card sizes, label heights and the focus-state widths should look exactly as they do today.

VipCenterDialogFragment turns dp into pixels in several places, always with `DensityUtils.dpToPx(requireContext(), value)`. The vip layout's top margin comes from a `top` value, one branch of which is 100. In `addThreeGoods` the container width is based on 265dp, and `tvName` and `tvHeader` get heights of 28dp and 18dp. In the focus listener the header and name widths are the card width minus 4dp when focused, or `selectedWidth` minus 3dp when not. In `addSingleGoods` the pager gets a 40dp top margin and the single item is 75dp high. Each result goes straight into an Int layout field or into integer arithmetic, so the helper returns a pixel Int.

The shared utilities are being merged into `app.core`. Other files are switching to the core API: `DensityUtils.dp2px`, `AppContextHolder.context`, `ScreenUtils.getScreenWidth` and `StatManager.logEvent`. The core `DensityUtils` exposes `dp2px` with the same (Context, Float) shape, so `dpToPx` calls in this fragment would not resolve against it. The fix is to call `dp2px` with the same arguments at every site. The import of `DensityUtils` at the top of this file probably also has to point at `app.core`. I still need to check that, along with any other old-package imports in the fragment, such as the base fragment or stat classes.

I could add a `dpToPx` alias or a Kotlin extension in core so that no call sites change. I'd rather not. The sibling files already call `dp2px` directly, and keeping two names for one conversion would invite drift in rounding or behavior later. This is a rename of the method I call, not a change in what the dialog computes, so the dp constants and the arithmetic around them stay as they are.

The main risk is rounding. `width` is `containerWidth / 3`, and `height` is `width * 116 / 91`, both integer division. `selectedWidth` truncates `width * 0.9`. If `dp2px` rounds differently from the old helper (round versus truncate, or a +0.5 offset), the container width can move by a pixel. That shift carries into every card dimension and into the label widths derived from it. I need to read the core implementation and confirm it uses the display density and rounds the same way. The focus listener recomputes widths on every focus change, so any difference would show up as the same fixed offset each time rather than a one-pixel jitter between focused and blurred cards.

Other files need the same treatment. The emoji panel, user detail fragment, greeting dialog and top spacing decoration are being moved to `dp2px` and the core imports in the same pass. Files I haven't opened yet probably still call `dpToPx` or import from the old packages. A project-wide search for `dpToPx` and for the old utility package paths should catch the rest before the old module is dropped.

A test should fix the dp-to-px results at a known density, such as 3.0, for the values this dialog uses: 265, 28, 18, 4, 3, 40 and 75. It should assert that the derived `width`, `height` and `selectedWidth` match what the old helper produced. A focus test on the three-product layout should check that the middle card starts focused and that the header and name widths shrink by the 3dp margin when a card loses focus and grow back with the 4dp margin when it gains it.